The Scan QR Code screen cannot be opened today. A student's saved Scan QR Code favourite does not reach a working scanner, and neither does the library's scanner link. The scanner should open and ask for the camera if it is not yet allowed. Once the camera runs, a QR code held up to it should show its text on the card, and tapping the card should open that text as a link. This matters because students use it for things like library room reservations. It should also be possible to check all of this end to end without a real device.

In the navigation setup in RoutedAction, the QRCodeScannerScreenNavigation registration is commented out with a note that it waits on CameraConfig. Every way into the scanner therefore leads nowhere: the Scan QR Code favourite, For You's Settings row and the library's qrCodeScanner link. No composable in the build currently draws the scanner, binds the camera or reads codes.

Rebuilding the commented call with CameraConfig's scheme would mean reconstructing pieces whose shape is unclear. Instead I'll write the screen directly as a composable with its own NavGraphBuilder registration, and call that registration at the same spot in RoutedAction. The screen has a few jobs. It asks for the camera permission when it isn't granted and shows "Permission Granted" once it is. It binds a Preview and an ImageAnalysis through ProcessCameraProvider. Each frame goes to an analyser that runs the ML Kit barcode reader. A small ImageAnalysisAnalyzer class is enough for that: it passes each frame's bitmap and rotation to the reader and puts the first raw value into the text view and a holder. It ignores a code equal to the one already shown, so the same code is not re-posted on every frame. It closes the frame on completion whether or not anything was read, so analysis never stalls. The card's click opens the held code with an ACTION_VIEW intent.

To exercise this from a test, the launcher needs two user actions it doesn't have yet. The first is granting the permission the app last asked for. It takes the last PermissionsRequest from the shadow activity, grants those permissions on the shadow application, and calls onRequestPermissionsResult with an all-zero result array (PERMISSION_GRANTED). The second is showing the camera an image, through the test camera's ProcessCameraProvider.show. Both also become command-line steps, so the flow can be driven by hand too.

The test uses a real generated code. QRCodeWriter encodes a library reservation URL into a 300 by 300 matrix, which I paint into a bitmap, write as a PNG to the cache dir, and hand to the camera. Graphics have to run in NATIVE mode, or the bitmap carries no real pixels and the reader finds nothing. I wait with settleUntil rather than a fixed settle, because the read arrives asynchronously.

The test should pin down the following:
- The favourite leaves Today (Inbox disappears).
- After allowing, the latest toast is "Permission Granted".
- The screen shows both "Scan QR Code" and the exact code.
- Clicking qr_code_scanner_card starts an ACTION_VIEW intent whose data string equals the code.
- Back returns to Today.
- A ContentPublisherLinkHandler opening ohiostate-internal://screen?screen=qrCodeScanner lands on the scanner again, so the library link is covered as well as the favourite.